The voice test code is harder to read than it should be. The PCM helper spells out the byte-order class with its full package name instead of importing it. The mixing test assigns the decoded sample inside the arguments of an assertion. The behaviour should stay the same, but each step should be clear at a glance, so later changes are easier to review.

In VoiceTest, `pcm` builds a little-endian buffer using the fully qualified `java.nio.ByteOrder`, while the file already imports `ByteBuffer` from the same package. I will import `ByteOrder` and use the short name. In the mixing loop, each polled packet's first two bytes are decoded into `mix`, and that assignment happens inside the call `pcm(frameBytes, mix = ...)` that feeds `assertArrayEquals`. Hiding a side effect in an assertion argument is easy to miss, and the next `assertTrue` and the `while (mix == 0)` condition both depend on it.

I will pull the decode out into its own statement just before the array comparison. Argument evaluation order means the result is identical: `mix` is set before `pcm` is called, and the array check, the expected-or-zero check and the loop condition all see the same value. The decode of the first two bytes as a signed little-endian sample stays as it is. This is a pure readability cleanup, so no new test is needed. The existing mixing test still has to pass unchanged, and it continues to pin down that every member hears a uniform frame of either the expected mix or silence.